The generated models in com.miroto.newapi.cashback.gen.models, FxCurrencyRateDto among them, use PascalCase property names. In Kotlin these look like types and clash with type names: FxCurrencyRateDto has a property and a type both called CurrencyCode. The models should use idiomatic camelCase properties while the JSON stays in PascalCase.

FxCurrencyRateDto has three properties: CurrencyCode, CurrencyName and Rate. Gson matches these names straight against the backend's JSON keys, which is why they are PascalCase. The cost is a property named CurrencyCode that also has the type CurrencyCode, and call sites like dto.Rate that read poorly. I could set a Gson FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance instead. But I'm not sure every model uses that same instance, and whether it does still needs a look. Putting @SerializedName on each property keeps the JSON key next to the field, so each model carries its own mapping no matter which Gson instance reads it.

So each property becomes camelCase with the old key as its serialized name. The same treatment goes to the sibling Fx DTOs, BaseRsp, FlightInfo and the other models. Every caller that reads .CurrencyCode, .Rate, .BusParam and so on has to be updated to the new names. A test should round-trip FxCurrencyRateDto through Gson. It should check that the PascalCase keys still fill the renamed fields, including a null CurrencyName, and that serializing still writes "CurrencyCode", "CurrencyName" and "Rate".